The SDK's threading helper in the internal package and its methods have opaque names (c_2 with e, d and h). Call sites in the attribution, session and user-id code are hard to read without looking up each method. They should get descriptive names, with behavior left as it is.

Right now the handler for a successful attribution response calls c_2.d with TimeUtils.backoffDelay(10, currentRetry) to schedule AttributionRetryRequester when the result is not attributed yet. It calls c_2.h to post AttributionNotifier to the main thread once attribution data arrives. From the helper itself, d posts to the single worker thread after a delay, h posts to the main looper, and e posts to the worker right away. Nothing in the names says that, so every reader has to go back to the helper. I'm renaming the object to MetrixThreads and its methods to runOnWorker, runOnWorkerDelayed and runOnMain, and the helper's doc comment gets the new names too.

This is a rename and nothing more. The retry count still goes up before scheduling, and the listener null check stays. The other callers need the same switch: the failure handler, the listener setters, UserIdHolder, SessionIdProvider and DeferredDeeplinkHandler. Some of those also inject a storage helper with equally opaque names, which gets renamed alongside this. A build that compiles is the main check. An existing test that asserts the delayed retry and main-thread notification would confirm the rename kept behavior.